On the ride tracking's driver details screen, once a driver has taken the booking, the passenger can cancel or call the driver but has no way to tip them. We want a "tip the driver" action on that screen that opens a sheet over the ride tracking. In that sheet the passenger can set the tip for the booking in progress, and the sheet closes once the tip is saved.

BookingTipViewModel already reaches its neighbours through injected navigation: a cancel goes to cancellationReasons, a booking change goes to updateElnoViaStep, and callDriver turns the driver's phone number into a "tel:" link for goToDriverContact. Nothing opens a tip flow, so the screen has no place to send the user. I want the tip sheet opened by the ride tracking coordinator, like the other steps, so that the sheet fragment and its own view model stay out of this view model. I'll inject a GoToSetTipRef built around elnoViaCoordinator and expose a plain setTip() that just calls it. I'm not widening the lambda-style goToDriverContact pattern. The tip action takes no argument, and a named ref type fits how the application wiring already passes coordinator adapters.

Other changes come with this. The constructor gains a trailing parameter, so the view model factory in the application class has to pass GoToSetTipRef(elnoViaCoordinator) last. The driver details fragment needs a full-width "tip the driver" button bound to setTip. The sheet also needs its own fragment and a factory entry. That entry should probably close through a dismiss handler on the coordinator. Unlike callDriver, setTip does not depend on the booking being loaded. The sheet fetches the tip itself. A test should pin down that setTip invokes the ref exactly once, and that callDriver's behaviour is unchanged.